Loading ShortcutKeys, and several other classes built the same way, fails. Its static string-table setup throws an out-of-range error when the packed data is shorter than the chunk it reads. The class should load cleanly, and unfilled table entries should be usable empty strings rather than null.

The static block in ShortcutKeys walks the packed string in chunks. It advances pos and calls substring(pos, pos + partLength) at both read sites. Here packed is an empty string, so any positive end index goes past its length. A StringIndexOutOfBoundsException then escapes the initializer, and the class cannot be initialized at all. Even when decoding stops early, decoded is a new String[9], so every slot not filled stays null. Code reading those entries later would probably hit a NullPointerException.

I clamp the end index with Math.min against packed.length(), so a short tail yields a shorter chunk instead of throwing. I also fill decoded with "" before the loop. I prefer this to wrapping the block in a try/catch, because a catch would hide other failures and still leave null slots. The clamp only covers the end index. If pos ever passes the length, substring still throws, so the loop's exit condition still needs a look. The same pattern appears in FileTypeFilter, SelectionDialog, MailSettingsPanel, StreamPumper, CommandHistory and others, and each gets the same treatment. A test should load each class without error and check that every table entry is non-null.